On the scene edit screen, built-in scenes are supposed to be read-only. The colour-temperature slider still accepts changes, though, and its save link still shows, so a user can edit a preset that should stay fixed. The slider should be disabled and the save link hidden.

In SceneEditActivity the read-only branch for built-in scenes already disables sbLight, sbLight2 and sbLight3. It hides their save links and the delete button, and it shows tvTip. The colour-temperature controls, sbCw and ptvCwSave, are missing from that branch, so they stay active. The view-binding method also never moves sbCw to mModel.cw or writes the ptvCw label, so the slider does not show the scene's real value either. I will seed sbCw and ptvCw next to the other values. Then I will add sbCw and ptvCwSave to the read-only block, matching how the other sliders are handled, rather than adding a separate check somewhere else.

The test builds a built-in model through buildNormalModel and puts it on SceneHelper with setEditScene. It then opens SceneEditActivity with that device, and the test should pin two things: sb_cw is disabled and ptv_cw_save is GONE. That needs assertFalse imported. Whether user scenes keep cw editable probably deserves a separate look.